The web view and cursor call into the canvas overlay group with bare integers such as 5 and 13 to pick which child view to show, hide or move. A reader cannot tell which view is meant, and a change in the numbering would break these calls without any warning. The calls should name the view they refer to.

Right now GluWebView passes a literal 5 to GluCanvasOverlayGroup.instance.setViewVisibility in handleBackWithEmptyHistory and to isViewVisible in isShowing. GluCursor does the same with 13 for setViewXY and setViewVisibility. These numbers are slot ids inside the overlay group, and nothing at the call site says that 5 is the internal web view and 13 is the cursor. I want named constants on GluCanvasOverlayGroup: VIEW_INTERNAL_WEB_VIEW and VIEW_GLU_CURSOR. Defining local constants in each caller would spread the numbering across files again, so the names belong on the group.

The constants have to keep the same values, 5 and 13, so behaviour does not change. The null check on instance in isShowing stays as it is. I still need to check the group's own code and any other callers for further literal slot ids. A small test could check that showing the web view through the group makes isShowing true, and that the back action with an empty history makes it false.